Some local variables in the add/find-new-address screen have names that look like leftovers from copying code. The pin-icon bitmap is called `locationMarker2` even though there is no first marker. The device position in the location callback is called `coordinate2` even though there is no `coordinate`. Someone reading the camera and fallback logic has to work out what these values are before they can follow it. Please give them names that say what they hold. The screen should behave exactly as it does now: same icon, same camera moves, same fallback choice.

In the view setup, the tinted `ic_mdi_location_on` bitmap from `MapAddressPickUp.bitmapDescriptorFromVector_color`, using `getBrandColor2()`, is stored in `locationMarker2` and set on the `location` image view. In the location callback, the device's latitude and longitude become a `LatLng` named `coordinate2`. That value is then used in two places. It is the fallback in the ternary that sets `coordinate_Update`, taken when the road list is shorter than `getAutoC_roads() + 1` or when that road's reverse geocode is null. It is also the target of the final `newLatLngZoom(..., 15)` camera move.

The numeric suffixes suggest siblings that do not exist in these scopes, so the names mislead rather than inform. I'll rename the bitmap to `locationMarker` and the device position to `myLatLng`. The second name matches the existing comment about "my location", which already explains the fallback in the ternary. I'm deliberately not reworking the surrounding logic, such as the repeated `Order.getInstance().getRoad().get(...)` chain or `googlePlex1`. Those changes would alter more than naming and are best kept separate.

The main risk is shadowing or collisions. The callback already has a parameter named `location`, and the setup code has a local `AppCompatImageView location`. Neither clashes with the new names, but I need to check that no `locationMarker` or `myLatLng` already exists in the same method or as a field in the class. A local with the same name as a field would compile and quietly shadow it. Every use of `coordinate2` in the callback has to be renamed: the ternary fallback and the zoom target. The only use of `locationMarker2` is the `setImageBitmap` call.

Since this is purely a rename, the check is that the file compiles and the behaviour is unchanged. The pin icon should still appear in brand colour 2. When a device location arrives with no geocoded road at that index, the camera should still end at the device position at zoom 15. A quick manual run on the screen should confirm both.